The channel code keeps its own private copies of routine helpers. ChannelUtils reads asset files with a hand-written buffer-and-close loop and looks up the active network itself. ChannelHttpClient fetches the Android ID on its own. The project already has shared helpers for these jobs, so each one now exists in two places and the copies can drift apart. I want the channel code to rely on the shared helpers, with the same observable results: asset text or null, the same network checks and codes, and the same Android ID parameter.

`readResource` opens the asset and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. It decodes the bytes as UTF-8 and closes the stream in a `finally`, swallowing any close error. Any exception gives null. I plan to hand the opened stream to `FileUtils.readStreamAsText(stream, true)`. The `true` probably asks the helper to close the stream, but I still need to confirm that, and that it decodes as UTF-8. I keep the surrounding catch, so a failed `open` on a missing asset still returns null. I also need to check what the helper returns when a read fails partway, so callers still get null rather than partial text. The `ByteArrayOutputStream` and `InputStream` imports then go.

For networking, the private `getActiveNetwork` fetches `ConnectivityManager`. It returns null when the manager is null or when anything throws. `isNetworkAvailable` then requires a non-null, connected info. I delegate `isNetworkAvailable` to `NetworkUtils.isNetworkAvailable`, and `getNetworkType` now takes its info from `NetworkUtils.getActiveNetworkInfo`. The shared versions need a look to make sure they share that tolerance; otherwise `getNetworkType` could throw where it used to return 0. After the private helper goes, the `ConnectivityManager` import is probably unused in this file and should be checked.

`ChannelHttpClient.getAndroidId` wraps `Settings.Secure.getString` and returns an empty string on failure. I switch the "user" request to `SystemUtils.getAndroidId`, drop the private method, and remove the `Settings` import. It matters whether the shared version also falls back to an empty string and not null, because the value goes straight into the params map.

Tests should pin down several cases:
- `readResource` returns the exact UTF-8 text of an existing asset, including non-ASCII content.
- It returns null for a missing asset.
- `getNetworkType` returns 0 and `isNetworkAvailable` returns false when there is no active connection.
- The user request still carries an `androidId` value.